The CyraZo onboarding screen misbehaves at the edges of the hotspot connection. After an earlier card or a released network request, its Wi-Fi callbacks can still fire and start verifying against the wrong hotspot. They also change screen state off the main thread. If saving the pending-binding data fails, the user sees an error but the register button stays disabled and the screen still acts as if it is handing over. The user cannot retry without leaving. Onboarding should ignore stale connections and recover cleanly when the save fails.

The network callback built in the hotspot request currently runs its `onAvailable` body directly on the ConnectivityManager callback thread. It checks `payload != setup || destroyed`, then sets `localNetwork`, calls `say` and starts `fetchDescriptor()`. `onLost` also clears `localNetwork` and calls `say` on that thread. That reads and writes activity fields off the UI thread. The guard also only rejects callbacks from an earlier card. A request that was already released, or replaced by a new request for the same card, can still deliver `onAvailable` and kick off a descriptor fetch.

I'll post both `onAvailable` and `onLost` onto the UI thread with `runOnUiThread`, so the field reads and writes happen in one place. Inside `onAvailable` I'll add `callback != this` to the guard, so only the callback currently held by the activity is acted on. Checking identity against the live `callback` field is simpler than adding a per-request token. Doing the check after the hop to the UI thread matters, because a release could happen between delivery and execution. `onUnavailable` keeps its direct `say` call. I should still confirm that `say` itself is safe to call off the UI thread there.

In the pending-binding save, the catch block only calls `say` with the error. It leaves `switching` true, so a later `onLost` stays silent, and `register` stays disabled. The catch now runs on the UI thread and returns if `destroyed`. Otherwise it resets `switching` to false, re-enables `register`, and sets `status` to the same message. A test should show that a stale or released callback does not trigger `fetchDescriptor`, and that a save failure leaves the button enabled with the error showing.